The view code in several places (the resolution picker dialog, the title bar, the scene list adapter, the video scene view and others) wraps nearly every `findViewById` lookup in a `!!` assertion. These assertions are noise: the build flags them as unnecessary, and they make it look as if a null view is a real, expected case. Remove them across these classes so view lookups read as plain calls. Every screen must keep behaving exactly as now: same listeners, colours, visibility and animations. Nothing visible to users changes; the goal is clean, warning-free code.

Right now `ResolutionDialog` looks up every child view with `findViewById(...)!!`. That covers the three rows in `resolutionItemsProvider`, the container and background in `dismiss`, the close button, container, title and confirm button in `setupContent`, the background colour animator's update listener, the slide-in target, and every `bg`, `resolutionTitle` and `info` lookup in the selection-update code. Each assertion is applied to the result of a call whose type the compiler already accepts as non-null here. So the `!!` does nothing except produce an unnecessary-assertion warning and clutter the chains. The same pattern appears in `TitleBar`, `SceneListAdapter` and `VideoSceneView`, and probably in further files, so this is a sweep rather than a one-off.

The fix is simply to drop the `!!` and keep each call exactly as it is. I considered alternatives that the code itself suggests: caching the views in fields, since `resolutionClose`, `resolutionContainer` and `tvSceneLabel` are each looked up twice in a row, or switching to view binding. Both would change structure and lifecycle assumptions, for example when the fragment's view exists, and would turn a mechanical cleanup into a refactor. I keep the duplicate lookups as they are and touch only the assertions, so every behaviour stays identical.

On edge cases, these ids all come from layouts these classes inflate themselves, so a missing view would be a layout bug rather than a runtime condition. Removing `!!` does not make anything silently tolerate a missing view. A lookup that returned null would still fail at first use, just not at an explicit assertion site. In `resolutionItemsProvider`, the looked-up view goes straight into `ItemStr`, so its type is inferred from that constructor parameter. I need to check that inference still compiles without the assertion. `updateSelection` still receives `getResolutionItems()[getSavedResolution()]?.view`, which is genuinely nullable because the key may be absent. That `?.` and the `item?.let` block stay as they are; only the inner lookups on `it` lose their `!!`. The `context?.let { ... } ?: 0` colour fallbacks are a different nullability concern and stay untouched. So does the existing note that hiding the 1080 row leaves key 2 in the map.

In the other classes the same rule holds. `TitleBar`'s `config*` helpers pass the lookup straight into the lambda. `darkMode`, `lightMode`, `hideLine`, `hideSpace` and the combined hide using `DensityUtils.arrayOfViews` just call setters. In `SceneListAdapter`, the `ConstraintSet.clone`/`applyTo` pair and the Glide `into(...)` target take the lookup directly. The `context!!` in the placeholder colour is not a view lookup, so I leave it alone. `VideoSceneView`'s label and selection updates follow the same pattern. I still need to grep the remaining modules for `findViewById` plus `!!` so the sweep is complete and no file keeps the warning.

Beyond the edits there is nothing else to change: no signatures move, no resources change, and no callers are affected. The main thing to confirm is that the whole project compiles cleanly, especially the generic call sites where the type argument is inferred rather than written out.

A test should pin down that behaviour is unchanged. For the dialog, that means `setupContent` wires the close button, the confirm button and the no-op container listener, and hides `p1080` when `is1080` is false. `updateSelection` should give the selected row the selected background and colours and reset the others, and `dismiss` should still run the slide-out. For `TitleBar`, `darkMode` and `lightMode` should swap the left icon and title colour, and `hideLine`/`hideSpace` should set visibility to gone. A build with warnings treated as errors would guard against the assertions creeping back.